The margin drawing code is hard to read because it relies on bare magic numbers. The drawable table is filled and checked by raw slot indices 0 through 5, and the low-density check compares densityDpi against a literal 120. A reader has to guess what each slot holds and why 120 matters, and the slot numbers can drift out of step with the code that reads the table. The code should say what it means, with the same behaviour on screen at every density.

In the MarginDrawable constructor, the static marginDrawables table is loaded the first time slot 0 is found null. All six entries (merge_line, merge_in_arrow, merge_out_arrow, merge_stub, merge_ul_corner, merge_ll_corner) are then filled by numeric index. In the drawing path, the horizontal offset RIGHT is 0 when densityDpi equals 120 and 15 otherwise. Both hard-code knowledge that already has a name. The class probably has named constants for the table slots, namely MARGIN_LINE, MARGIN_IN_ARROW, MARGIN_OUT_ARROW, MARGIN_T, MARGIN_UL_CORNER and MARGIN_LL_CORNER, and I still need to confirm their values are exactly 0 through 5 in that order. The Android framework names 120 dpi as DisplayMetrics.DENSITY_LOW.

I'll index the table with those slot constants, including the null check that guards loading, and adjust the comment so it refers to the first slot instead of slot 0. For the density test I'll use DisplayMetrics.DENSITY_LOW rather than adding a local constant, because the framework value is what the number means. The exact-equality comparison stays as it is. Only 120 dpi gets the 0 offset, and any other density, higher or lower, still gets 15. Redesigning that scaling is not part of this cleanup. MergeContactsAdapter has the same literal 120 in its left-padding check, so it should switch to DENSITY_LOW too to keep the two consistent.

Behaviour must not change at all. The main risk is an index constant that doesn't map to the slot its drawable was loaded into, which would silently swap images. A check should assert each slot constant's value and that each drawable type renders the same image as before. At 120 dpi the offset should be 0, and at 160 and 240 it should be 15.